The helper that assembles small PDFs re-encodes the whole document built so far to ISO-8859-1 every time it needs an object offset or the xref position. The cost grows with every object and page added. Offsets and stream lengths should come straight from the text, while the bytes produced stay exactly the same.

Right now buildPdf computes each stream's /Length by encoding the stream to ISO-8859-1 and taking the byte count. For every object offset, and again for the xref position, it calls out.toString().toByteArray(Charsets.ISO_8859_1).size. That copies and encodes the entire growing buffer each time, so total work is roughly quadratic in document size. In ISO-8859-1 every character encodes to exactly one byte, and unmappable ones become a single replacement byte, so the byte count equals the character count as long as the text has no surrogate pairs. For such text, that makes stream.length and out.length give the same numbers. I'll add a comment stating that assumption so nobody later swaps the charset without noticing the offsets would break.

One caveat: a character outside the Basic Multilingual Plane is two UTF-16 chars but probably encodes to a single byte, so text passed in should stay Latin-1. I still need to check that the final conversion to ByteArray uses ISO-8859-1 as well. A test should parse a generated multi-page PDF and confirm that the xref offsets point at each "N 0 obj" and that each stream's /Length matches.